The scheduled jobs list no longer builds against the updated job model. The model's accessors for assign time, pickup display text, dropoff address, status and fare have new names, and the fare is no longer in the decimal form the currency formatter takes. Each row should look and behave as before. It shows the day of month, weekday, pickup, dropoff, time and price. It falls back to the epoch start when the time is null. It shows the warning only for flagged jobs that start less than two hours from now. The list screen and the detail dialog should stay in step.

Today the adapter's bind step reads the job through getAssignTimeMs, getPickupText, getDropoffAddress, getFlags and getFare. It passes the fare straight to currencyFormatter.formatDecimal. None of these match the model any more. The time is now getTime and is still nullable, so the null check that falls back to 0 has to stay. Pickup text is getPickUpDisplayText, the dropoff is getDropOffAddress, and the flag value fed to JobFlags.Utils.isStatus69 now comes from getState. The fare comes back as a primitive number, so I wrap it with BigDecimal.valueOf rather than change the formatter. The formatter probably has other callers that expect BigDecimal, and converting at this call site keeps the change local. The detail screen needs the same conversion and the same getTime switch.

The rest of the binding stays as it is. I still compute timeUntilMs once from the null-safe time. The warning condition stays strictly below twoHoursMillis and strictly above 0. Visibility is still set on every bind because recycled holders keep the old row's state. One thing needs a look: the detail dialog's comment says its warning rule must match this adapter, but there it still passes getFlags into isStatus69, while here I move to getState. I need to confirm those two give the same value for isStatus69. If they don't, the list and the dialog will disagree on whether a job warns.

The list screen also moves to the new DAO method, getActiveJobsSince. It uses readable RxJava operator names and an explicitly typed empty list, so the adapter's transformer receives Job items. Tests should cover a row with a null time, which renders the epoch date without crashing. They should also check fare formatting after the BigDecimal conversion, for example that decimals are kept if the fare is a double. For the warning, they should cover a flagged job just inside two hours, one exactly at now or past, and one at two hours or more, plus an unflagged job that never warns.